PointReporter still calls LogUtils2.debug and BaseApplication.instance. The shared base classes it depends on now expose a different surface, so these call sites no longer match it. PointReporter should compile against the current LogUtils2 and BaseApplication without any change in behaviour. It should still log the start, stop, init and record messages at debug level, and still read and insert point events through the app's database.

PointReporter logs its lifecycle through LogUtils2.debug: startTask, stopTask, recordPoint and the init block. It reaches the Room database for loadStoredEvents and for inserting events through BaseApplication.instance.openDatabase(). The LogUtils2 the project now has offers log, d, info and error, and d maps to Log.d. Other modules reach the application object as BaseApplication.application and the context as BaseApplication.appContext, and the old accessors appear to be gone. So these call sites break, and the fix is to rename them: LogUtils2.d for the four debug calls and BaseApplication.application for the two database calls.

I could use LogUtils2.log, which also writes at debug level. I'll use d instead, because it reads as the direct replacement for debug. I'm not touching the scheduler logic, the queue-full flush in recordPoint, or the early return when eventsToInsert is empty. The messages and the TAG stay the same. I still need to check that BaseApplication.application really exposes openDatabase(). I should also grep the rest of the file and module for any leftover LogUtils2.debug or BaseApplication.instance uses. There isn't much to test beyond a clean build. A small check that loadStoredEvents and the insert path still go to pointEventDao would confirm the database access is unchanged.